On the guide screen, the page-indicator dots sit on a white strip. The filled dot for the current page is painted white, so it cannot be seen and users cannot tell which page they are on. The current-page dot should stand out visibly against the white background.

In CirclePageIndicator's setup, mStroke draws light-gray rings and mFill is set to Color.WHITE. When the indicator sits on a white background, as the guide screen's main_indicator probably does, the filled dot for the current page blends in and only the rings show. The cause is the hard-coded white fill. I'll take the fill color from the app's resources, R.color.red_color, instead of another hard-coded Color constant. That keeps it in line with the app's palette and means it can change without touching the view. It needs an import of the controller R class. I'm leaving the stroke color alone, and I'll check that red_color exists in the resources.

A test should draw the indicator on a white canvas with native graphics. The pixel at the first dot's centre should be non-white, and the centres of the other dots should still be white, showing that only the current page is filled and the others stay rings.